When a plugin's login-state collector is cancelled, for example because its coroutine scope is shut down, the cancellation is swallowed and logged as if the plugin gave no logged-in state. Cancellation should propagate normally, and only genuine failures should produce that warning.

Right now the coroutine launched on coroutineScope wraps the collection of scope.coreAPI.loggedInFlow in runCatching and logs any failure with logger.w as "Plugin … gives no logged-in state". runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, the coroutine does not see its own cancellation as cancellation. It finishes as though it had completed normally and logs a misleading warning. This is the well-known runCatching-in-coroutines trap.

I'll switch to an explicit try/catch on Exception and rethrow when the exception is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Every other exception is still logged with the same message, so plugins without a login flow still stay logged out. Catching Exception rather than Throwable also lets Errors propagate, which seems right. A test should cancel the scope while the flow is being collected and check that no warning is logged and the job ends up cancelled. A second test should make the flow throw and check that the warning still appears.